The Heag kit test base keeps its own copies of two helpers: one that polls the main looper until a condition holds, and one that gathers every text inside a view tree. The Taf, Amcon and Mrr test bases carry near-identical copies too, so any fix to waiting or text lookup has to be made several times and the copies can drift apart. All these test bases should rely on one shared implementation, and existing tests must keep calling waitUntil and texts exactly as they do today.

Today waitUntil in HeagKitTest has its own loop. It idles the main looper through shadowOf and runs the check inside runCatching, so a throwing check counts as false. It gives up with fail after 30 seconds and sleeps 20 ms between rounds. texts walks the view tree recursively: a TextView yields its text, a ViewGroup flattens its children, and anything else yields nothing. Both helpers are copied almost word for word into the Taf and Amcon bases, and texts also into MrrBookingTest. NewsHarness already has a waitFor that runs the main looper until a condition holds, so the waiting logic now exists twice.

My plan is to keep the names waitUntil and texts in HeagKitTest so no subclass changes, and make them one-line delegations. waitUntil hands the check to NewsHarness.waitFor, still wrapped in runCatching(check).getOrDefault(false). That wrapper matters: waitFor may not swallow exceptions, and Heag checks often touch views that do not exist yet. texts moves into NewsHarness with the same recursion. I do the same in the other bases, and row joins it for the bases that look up list rows. Keeping thin wrappers, rather than rewriting every call site to use NewsHarness directly, keeps this change small. Once the bodies are gone, the Looper, ViewGroup, TextView, fail and shadowOf imports in this file are unused and can go.

One caveat: the timeout and polling interval now come from NewsHarness.waitFor, and I still need to check that they match the old 30 seconds closely enough for the slower Heag flows. Existing Heag tests that wait on dashboard or login fragments and read texts should pass unchanged. That is the main check that the delegation behaves the same.